Every call into SignatureVerifier that reads a PDF, whether listing signature names, verifying a signature or reading the certification level, leaves the opened reader and its underlying file open afterwards. Across repeated calls this leaks file handles and can keep the file locked. The reader should always be released when the call finishes, whether it returns normally or fails.

Today getSignatureNames2, verify and getCertificationLevel2 each call openReader(document, password), use the PdfReader to get AcroFields or the certification level, and return. None of them ever calls reader.close(). Every call opens the file anew, as the existing comment notes, so each call leaks one open reader. The outer try only catches IOException and wraps it in an ApplicationException. Closing the reader there would not help, because at that point the reader variable is out of scope. It would also miss the normal return path.

I'll keep the outer catch as it is and put an inner try/finally around the work done after openReader succeeds, calling reader.close() in the finally block. That way the reader is closed on a normal return and on any exception. If openReader itself throws, there is nothing to close. getSignatureNames2 returns the ArrayList taken from AcroFields. I should probably check that the list stays usable once the reader is closed. It holds names, so it likely does. I also need to check whether verifyReader returns anything that reads from the reader lazily. A test should sign a document, verify it, and then confirm the file can be reopened or deleted. The signing test also starts checking that the default options produce an SHA256 hash.